This binding class for the "other attachments" fragment overrides and calls its base class through short, unclear method names such as g0, n0, e0, j0, Y, c0, h0 and o0. Those names don't match the androidx data-binding API the sibling bindings are moving to, so the class is hard to read and can't line up with a ViewDataBinding that exposes the standard methods. The class should speak the standard data-binding vocabulary while keeping its current behaviour.

Today the constructor builds its view slots with g0(root, 4, null, sViewsWithIds). It then tags the root with n0 and marks everything dirty with e0, which sets dirtyFlags to 1 and calls j0. Y only clears the flags, because the layout has no variables. c0 reports whether dirtyFlags is non-zero, h0 always returns false and o0 always returns true. I am mapping each of these onto the androidx name it corresponds to: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Only renaming the methods locally would break, because the @Override annotations must match whatever the base class declares. The other binding impls are being moved the same way, so this one has to follow or the build breaks.

Two signatures need care. mapBindings takes an extra leading argument, the binding component, which I pass as null. onFieldChange in the standard API takes (int, Object, int), not the old (int, int, Object). Since the body just returns false, the order doesn't matter at runtime, but it has to be right for the override to compile. The comments that still mention c0 and Y probably deserve a look too. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.